The hero's class is stored in a static named `Actor.stage` and passed around as a "map" id, even though it selects which hero sheet and animations load. The misleading name invites bugs. The field and its uses should say what they hold, and the save/load test should follow.

Today `startNewGame(int map)` writes its argument into `Actor.stage` and calls `GameData.loadMapData(1, map)`. The same value comes back from `Actor.stage` when the game reloads the start map after a defeat. What it actually holds is the chosen hero class: `GameData` keeps it as `heroClass`, and it chooses the hero sheet. `GameMenuRulesTest` already passes a hero class into `loadMapData`. So the name "stage" is wrong. I'm renaming the field to `heroClass` and the loader to `loadHeroData`. I'm also fixing other misnamed statics in `GameData` (`pageCount`→`lastPage`, `classFrames`→`heroAnims`, and so on) rather than only adding comments.

This is a pure rename, so behaviour must not change. In `SaveLoadTest.state`, the snapshot that compares state before and after a save should read `Actor.heroClass` in the spot where it read `Actor.stage`. That keeps the string format and the order of fields the same. The test still needs to show that the hero class survives a save and load round trip. Any other readers of the old names probably need the same update.